The suspend state-machine continuation classes, SuspendContinuation7 among them, extend the local ContinuationImpl2 base and accept only a ContinuationImpl2 as the caller's continuation. They should extend the standard Kotlin coroutine base class and accept any Continuation, so they interoperate with the regular coroutine machinery.

SuspendContinuation7 holds the usual state-machine fields (result, label, and a final owner of type ContinuationHelper). Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it hands to the super constructor. That narrow parameter type means only continuations from this local hierarchy can be chained. A plain kotlin.coroutines.Continuation cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I use the raw type, as the sibling classes do, and that includes EmitContinuation83, which drops its generic bound.

The constructor body keeps its order: owner is assigned before super(continuation). The doc comment depends on that order, since owner is already set for anything the super call does. I keep that order here rather than moving super first as some siblings do.

This has to happen across all the continuation classes together. Callers that construct them probably need a look to confirm they pass compatible types. Any overridden methods farther down this file also need checking against ContinuationImpl's signatures. A test should confirm that construction with an arbitrary Continuation works and that owner is non-null during super construction.